When a category is picked in the takeout store list, the banner above the store grid does not change. It keeps the old image, because the chosen category's picture never reaches the header the user actually sees. The banner should show the selected category's image.

SellerLeftAdapter's constructor inflates activity_seller_headgrid with a null parent and keeps only its seller_img_head. That inflated view is never attached anywhere. Whatever the adapter loads into seller_img_head therefore goes to an invisible orphan. The header the store grid really displays is a separate inflation, probably attached by TakeOutListFragment, so its banner never updates. Inflating a second copy can't work. The adapter has to write into the same ImageView that is on screen.

I plan to drop the viewhead field and look up R.id.seller_img_head through activity.findViewById. This depends on the fragment having already added its header to the activity's view tree before the adapter is built. I still need to check that ordering. If the adapter is built first, the lookup returns null. A test should pick a category, such as 鲜花蛋糕, and then check the on-screen seller_img_head. Glide keeps its request in the view's tag, so the test can assert that the request's model points at that category's image.